Headset and media-button presses probably do nothing useful today. The media button receiver sends hard-coded command strings in a different format from the ones the other senders give the player service, and the stop command is spelled differently from the rest. Play, pause, stop, next, previous and the single, double and triple click on the hook button should all reach the player service with the commands it actually handles, and the strings should no longer drift apart.

The receiver maps key codes to command strings. KEYCODE_MEDIA_PAUSE, STOP, PLAY, NEXT and PREVIOUS each get a literal such as "bd.org.qm.lib.gui.action_play". For hook and play/pause, the command only marks the key as known, and the click count in msg.arg1 then picks toggle (1), next (2) or previous (3). The stop literal reads "bd.org.qm.lib.gui_action_stop_and_release", with an underscore where the others have a dot. Elsewhere, MediaUiController and RemotePlayActionReceiver put short "_action_*" strings under "_key_action", and those are what PlayServiceLite reads. So the prefixed strings here probably never match anything the service handles, and media buttons do nothing.

I could correct each literal by hand, but that fixes the symptom and lets the strings drift again. The other callers are moving to constants on PlayServiceLite, such as ACTION_PLAY, ACTION_PAUSE and ACTION_STOP_AND_RELEASE, along with KEY_ACTION and KEY_DATA. So I will reference the same constants here, including ACTION_TOGGLE_PLAY_STATE, ACTION_PLAY_NEXT and ACTION_PLAY_PREVIOUS. All senders then share one definition.

I still need to check that PlayServiceLite defines and handles toggle, next and previous, because the "_action_*" calls shown never use them. I also need to check that this receiver puts the command under the same extra key the service reads. A test should drive each key code and click counts 1 to 3, and assert that the extra carries the service's exact constant. It should also assert that ACTION_PAUSE for hook and play/pause is replaced by the click-count command, not dispatched itself.